The offers list fragment calls its collection and broadcast helpers through short, unclear names (`k_2.g`, `d_2.c`, `a_2.b(...).d`). A reader cannot tell which library or method is meant. I want the fragment to call the named Guava and AndroidX APIs directly, with no change in behaviour. That keeps the sponsored-offer check and the broadcast easy to read and maintain, in line with the surrounding code.

Today `hasSponsoredOffers` passes the offers through a filter with `isPartnerOffer`, copies the result into a list and returns true when that list is not empty. The broadcast path sends the prepared intent through a local broadcaster, and only when `getContext()` is not null. The list views are updated either way. The calls work, but `k_2`, `d_2` and `a_2` say nothing about what they do. The imports also hide which libraries the fragment depends on. The related view models and `OfferHelper` are moving to the named APIs at the same time (`Collections2`, `Lists`, `MutableLiveData`, `LocalBroadcastManager`), so this fragment should match them.

I'll map the calls one-to-one. `Collections2.filter` becomes the filter, `Lists.newArrayList` the copy, and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` the send. `Iterables.any` would be shorter, but I'm keeping the filter-then-copy shape so the behaviour is exactly what it was. The null-context guard stays. A detached fragment must still skip the broadcast and still update its list views. I should check that the Guava and localbroadcastmanager dependencies are available to this module. A test should check three things. `hasSponsoredOffers` is true when one partner offer is present, and false for an empty list or a list with no partner offers. The intent reaches a registered local receiver while the fragment is attached, and no broadcast goes out once it is detached.